If the user backs out of the splash screen, or it finishes early, before its delay runs out, the main screen still opens about three seconds later. Leaving the splash should cancel that pending launch, so the app doesn't reappear after the user has left it.

Right now onCreate creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts the next screen and then calls SplashActivity.this.finish(). Because the Handler is local, nothing keeps a reference to it, and nothing cancels the post when the activity goes away. A splash destroyed through back press or an early finish still fires the Runnable later and launches the main activity.

I'll move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simplest because this handler carries nothing else. I'm using onDestroy rather than onPause or onStop, since those also run when the screen only goes to the background. The test should build the activity, press back, run it through pause, stop and destroy, idle past 3000 ms, and then assert that no activity was started. The tutorial fragment has the same delayed-post pattern and needs the same fix.